Several database write methods in ReportForm turn auto-commit off around a batch or statement. If the execution throws, the connection stays in manual-commit mode with the partial work still pending. Later operations on that shared connection then behave unexpectedly, and uncommitted changes may leak into them. A failure in these methods should discard its pending changes and return the connection to auto-commit mode.

Today the batch method adds to `ps`, calls `conn.setAutoCommit(false)`, runs `executeBatch`, then calls `setAutoCommit(true)`. The comment admits that auto-commit stays off if `executeBatch` throws. The catch sets `ret = -1` and prints the error. The catch blocks in the two later methods only print. None of them touch the connection, so a failed batch leaves an open transaction on `conn`, and the next unrelated write may get committed along with the failed partial work or never get committed at all. I probably need to check whether those two methods switch auto-commit the same way. The guard I plan to use is harmless even if they don't.

The fix belongs in each catch. If `conn.getAutoCommit()` is false, roll back and then turn auto-commit back on. Wrapping that in its own try that swallows exceptions keeps a broken connection from hiding the original error, which has already been logged. Checking the flag first means a connection already in auto-commit mode is left alone. I'll also update the comment so it no longer says auto-commit stays off. A test should force `executeBatch` to fail and check three things: the method returns its failure value, nothing from the batch is persisted, and `conn.getAutoCommit()` is true afterwards.